The adapter that lists a user's releases uses raw integers where Android names exist. The placeholder image for empty or failed loads is the literal 2130837685. The delete-confirmation text color is -16776961. The span flags are 34 and 33. Readers can only decode these through comments, and the resource number silently breaks the moment the generated resource table renumbers. Replace them with their named equivalents, matching the cleanup under way in the other list adapters. The visible behaviour must not change: the same default image, opaque blue dialog text, and struck-through old price.

Today `ReleaseAdapter` builds its `DisplayImageOptions` with `showImageForEmptyUri(2130837685)` and `showImageOnFail(2130837685)`. The delete dialog colours its message with `new ForegroundColorSpan(-16776961)` and applies it with flag 34. The old-price text gets a `StrikethroughSpan` with flag 33. The comments currently carry the translation: -16776961 is 0xFF0000FF, 34 is SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The resource id has no comment at all. Hard-coded resource ids are the real hazard, because aapt assigns them and they shift whenever drawables are added or removed.

The sibling adapters map 2130837685 to `R.drawable.default_img` (for example `MessageListAdapter`'s `imageOptions`). 2130837644 maps to `R.drawable.default_avatar`. So here I use `R.drawable.default_img` for both placeholder calls. For the colour, `Color.BLUE` is exactly 0xFF0000FF. For the flags, `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` are the constants with those values. That means importing `android.graphics.Color` and `android.text.Spannable`. Once the names say it, the comments can drop the numeric explanations while keeping the intent: whole-message coverage, and "￥120" spanning 0 to 4. I could define local constants instead, but the framework names are already the shared vocabulary and the other adapters take the same route.

For edge cases, the values must remain numerically identical so nothing renders differently. The colour and flags are fixed framework constants, so they match by definition. For the drawable, I should confirm that `R.drawable.default_img` is the resource behind the old number, which the other adapters' mapping suggests. `R` must be reachable from this class. The other adapters import `com.quatarex.jiutao.R`, and this file probably needs that import too or already has it; that still needs a look.

Other files get the same treatment, replacing layout and view ids with `R.layout` and `R.id` names. This adapter's `getView` may hold similar literal ids further down, which I should check. A test would pin down three things. The delete dialog message carries a blue `ForegroundColorSpan` over the full string with the exclusive-inclusive flag. The old price carries a strikethrough over its full length with the exclusive-exclusive flag. The image options resolve to the `default_img` drawable for empty and failed URIs.